The dynamic offers view holders talk to their view bindings and libraries through short names that say nothing. Examples are s() for the binding root, and binding fields such as image, list, container and titleText that don't match what the layouts define. The featured-section holder is one of them: its large card and its list of smaller cards are reached through names that no longer line up with the one-large-card-three-list-cards layout. These holders should use the standard, descriptive binding API and the real view IDs, so they compile against the layouts and are readable.

Right now DynamicOffersFeaturedViewHolder passes oneLargeCardThreeListCardsBinding.s() to the RecyclerView.ViewHolder constructor. It then binds the first listing into image, linkText, descriptionText, titleText and container, and puts the rest into list. The name s() is unclear. The view names don't read like the IDs of the one-large-card-three-list-cards layout, which has a large card with an image, title, description and label, plus a recycler of list cards. The sibling holders for header, list, grid and carousel use the same unclear forms. The carousel also uses cryptic RecyclerView calls such as t1, a2, f and i. So I'm aligning all of them together, not fixing one alone.

In the featured holder I'll switch the root to getRoot() and bind to largeCardImg, largeCardTitle, largeCardDescription, largeCardLabel and cardContainer. The field mapping stays as it is: the name goes into the title, the subName into the description, and the extraInfoTitle into the label. The click still goes to onListingClicked. The secondary list becomes rvListCards. I keep the behaviour where nested scrolling is disabled and a copy of the section's listings has its first element removed, so 5 listings still leave 4 for the adapter. I'll rename things rather than add aliases, so the binding class stays the single source of names. These generated field names have to match the layout IDs exactly, and I still need to check that the XML declares each one.

A test should inflate the layout, bind a section, and check a few things. The large card should show the first listing's name, subName and extraInfoTitle. rvListCards should hold the other listings, the section's own list should be unchanged, and clicking cardContainer should fire the listener. An empty list would still throw when remove(0) runs. I'm not addressing that here, but the caller probably guards against it, and that needs a look.